The print-format HTML that the API's getDoc builds for a document is wrong. The intent is that only system fields such as creation, owner and docstatus are left out. Right now every ordinary document field seems to be treated as a system field, so the printed view comes out missing its real content.

I want all regular fields to appear in the generated HTML again, while system fields stay excluded.

I would also like the surrounding code, and the datasource and doctype-loading signatures it relies on, to use clearer names. Callers should see no behaviour change beyond the fix.

In the field loop of getDoc_moreException, each field starts with is_system = false. As soon as a field is an AgmDocField, the flag is set to true. That happens before the type check against AgmDocFieldType.creation and the other system types. That check is there to mark system fields, so the early assignment makes it pointless: every AgmDocField ends up flagged. If is_system gates output, as the comment "system fields ... are not printed" says, then no real document field gets printed.

The fix is to drop that early assignment and let only the type comparison decide. I need to confirm the body of that condition sets is_system itself; I expect it does. Non-AgmDocField entries, such as column and section breaks, still reach their own layout handling and are not affected. A test should render a doctype that mixes ordinary fields, a Currency field, a check-style field and a creation/owner field. It should assert the ordinary labels and values appear and the system ones do not. Column-break handling when no section is open should also be exercised.

While I am here I want to tidy the method. The name getDoc_moreException does not say what it does. getDoc_throwException better describes a variant that lets SQLException escape for the wrapping getDoc to catch and return. I will write the has_section==false check as !has_section. The currencyValue alias adds nothing, so I will pass value straight to org.currencyFormat.format. The trailing bare return at the end of a void method can go.

The same clarity pass covers the datasource layer. The parameter names for getReportView, checkDocExists, checkRecExists and getDocRel in AgmErpDatasource and the FErpDatasource delegate should match what is actually passed. The same goes for short names like d/dg and cn in the doctype loading code. Concrete datasource implementations probably need matching updates, and I should check that.